Searching admin roles with combined criteria, such as an AND or OR of two nested conditions on role_name, does not return the right roles. Each nested condition's bind values should reach the final query in clause order, so conjunctive searches match single-condition searches.

When both sides of a SearchCriteria are themselves SearchCriteria, the where-clause builder recurses. Each side collects its bind values in a side list, pstmtArgs1 or pstmtArgs2, and then copies that list into pstmtArgs if it is not empty. The placeholders in the clause text have to line up exactly with pstmtArgs. Going through the side lists probably breaks this somewhere, perhaps through how those lists are declared or reused across recursion levels, which I still need to check. The result is bound parameters that are missing or out of place in compound searches.

The simplest fix is to pass pstmtArgs straight into each recursive buildSearchWhereClause call. Values are then appended in the same order their placeholders appear. pstmtArgs1 and pstmtArgs2 stay empty, so their addAll guards become dead code that I can clean up later. I prefer this to patching the merge step because there is one list and nothing to reconcile. A test should combine two nested criteria with AND and with OR, including case-insensitive EQUAL and BEGINS_WITH, and check the exact set of role names returned.